Our ToastUtils wrapper names no longer match what they display. showNoticeToast and showErrorToast both show the same white "right" toast, so success messages shown through "error" calls read as bugs. The wrapper names should state the toast they show, and callers should be consistent.

Right now the wrapper's showNoticeToast forwards to app.util.ToastUtils.showWhiteRightToast. showErrorToast forwards to showWhiteRightMessage, and showErrorResToast forwards to showWhiteRightToastRes. showSuccessToast forwards to showTextToast. So "success" is a plain text toast while "error" and "notice" both land in the white-right family, and callers pick names by guesswork. In this gesture-setup dialog, confirming a new pattern shows lock_20 through showNoticeToast, and clearing the saved lock shows lock_39 the same way. Both are confirmations, not notices.

I'll rename the wrapper methods after the app.util calls they delegate to: showWhiteRightToast, showTextToast and showWhiteRightToastRes. I'll drop the extra error variant rather than keep a misleading alias. I also won't just rename showErrorToast to something "success"-like, because that keeps the name drifting from the visual. Every caller of the old names has to move, including the presenters and the gold-exchange and e-card screens. Former showErrorToast callers now reach showWhiteRightToast instead of showWhiteRightMessage. Whether those two render differently still needs a look. Any remaining references to the old names should fail compilation, which is the main thing to check. A UI test could confirm the lock toasts still appear before the 500 ms dismiss.